The policy details screen starts loading its policy on every recomposition. Each time the composable body runs with a non-empty policy id, it launches a fresh start step and a fresh policy load in the view model scope. Those jobs outlive the composition, so they pile up and hit the backend again and again while the screen is open. The load should happen once per screen instance, when the policy id is first read from the activity extras. Behaviour when no id is passed should stay as it is.

Today the composable reads `extra_key_policy_id` from the activity's intent extras once, inside the remembered-value block, and stores it with `updateRememberedValue`. The two `BuildersKt.launch` calls for `ViewModelStartCoroutine` and `PolicyLoadCoroutine` sit in the else branch of the blank-id check. That branch runs on every recomposition, and `collectAsState` on `currentState` triggers recompositions whenever the state changes. So each state update starts another start-and-load pair on `Dispatchers.getIO()` in `getViewModelScope`, which is a feedback loop.

I'm moving both launches into the remember block, right where the id is first computed, and guarding them with `StringsKt.isBlank` so a missing id launches nothing. A `LaunchedEffect` keyed on the id would also run once. But it ties the work to the composition's scope, and the existing comment says these jobs are meant to live in the view model scope and outlive the composition. Keeping the remember-time launch preserves that. The blank-id path, which logs "Can't open policy details - no policy id passed" and finishes the activity, stays untouched, and so does the state collection in the else branch.

One edge case remains. If the composition is disposed and recreated, remember runs again and loads again. That is acceptable because it is a new screen instance. A test should open the screen with an id, push several state changes, and assert that the load and start each run exactly once. It should also assert that a blank id triggers neither coroutine and still finishes the activity.